The sorting popup opened from the recipes list's "more" menu uses its own recipes-only layout. The other lists offer the same sorting choices, so the recipes list should use the common sorting popup. That keeps the look and behaviour the same everywhere and leaves one layout to maintain.

Today listMoreCallback in RecipesFragment inflates R.layout.layout_recipes_list_view_popupwindow through DataBindingUtil.inflate. It then sets viewModel.sortingHandler as the value and sets flag from JalreZoApp.currentApp.supportsRecipes. The popup's content is just sorting options driven by that handler, so nothing about it needs to be recipe-specific. I'll point the inflate call at the shared layout_list_view_sorting_popupwindow. The setValue and flag assignments stay as they are, and so does the rest of the callback.

The binding is still typed as LayoutRecipesListViewPopupwindowBinding. That only works if the shared layout declares a binding class with setValue and a flag variable compatible with that type. Otherwise the generated type is a different class and the cast fails when the popup opens. I need to check the shared layout's data block and either keep that class name or switch the variable's type. The shared layout must also declare the variables this callback sets. Once nothing else references the old recipes layout, it can probably go. A test should open the more menu on the recipes list, confirm the popup inflates without a cast error, and check that picking a sort option still reaches sortingHandler.